The item decoration class names its span-count helper `getSpanCount2`, and every local and parameter holding that value is called `spanCount2`. The "2" suffix means nothing: there is no first span count to tell it apart from. It makes readers look for a sibling value that does not exist, and it is an odd name for a public static helper that other code might call. Please rename the helper and all these variables to the plain span-count name used elsewhere. Behaviour must stay exactly the same: offsets, drawing, and what is returned for linear layouts.

Right now `getSpanCount2(RecyclerView)` is a public static method. It returns the span count of a `GridLayoutManager` or `StaggeredGridLayoutManager`, and -1 otherwise. Its javadoc says -1 is what a plain `LinearLayoutManager` gets, and that the linear branches of `isLastRow` and `isLastColumn` never read it. The result is passed around as `spanCount2`. It goes into `computeSpanIndices`, into the `isLastRow`/`isLastColumn` calls in `getItemOffsets` and in both the linear and grid branches of the draw path, into the `getSpanIndex` and `getSpanGroupIndex` lookups, and into the grid offset arithmetic such as `left = spanIndex * dividerWidth / spanCount2`. Nowhere is there a `spanCount` without the suffix, so the "2" separates nothing.

So this is purely a naming problem. I want to rename the method to `getSpanCount`, and rename every local and the `computeSpanIndices` parameter to `spanCount`. I considered leaving `getSpanCount2` as a deprecated forwarding method so external callers keep compiling. Since no other file changes alongside this, I think it is simpler to rename outright. I should still search the project for other callers of `getSpanCount2` before I commit to that; if any exist, they need the new name too.

One point to check: `RecyclerView.ItemDecoration` has no `getSpanCount` of its own, so the new static method does not hide or clash with anything inherited. A static `getSpanCount(RecyclerView)` also does not collide with `GridLayoutManager.getSpanCount()`. That one is an instance method on a different type and is called through a cast.

The rename has to be complete inside the file. That covers the method declaration and its body, the local in `getItemOffsets`, and the parameter and both uses inside `computeSpanIndices`. It also covers the two locals in the draw routine, one in the linear branch and one in the grid branch, including the grid branch's reassignment between its bottom-divider loop and its right-divider loop. That reassignment is redundant, but it is harmless, and changing it is not part of this work, so it only gets renamed. Every argument passed into `isLastRow`, `isLastColumn`, `getSpanIndex` and `getSpanGroupIndex` changes name as well. The offset formulas for both the vertical and horizontal grid cases keep the same arithmetic. The integer-division pixel loss mentioned in the comment stays as it is.

For edge cases I mainly want the -1 sentinel to stay intact. A linear layout must still get -1, and the linear paths must still ignore it. The grid division by the span count happens only inside the branch that has already cast to `GridLayoutManager`, so the rename changes nothing about when that division runs. I leave the Chinese comments alone; they describe meaning, not the variable name.

For tests, no behaviour changes, so existing expectations should hold. Still, a small test would pin down the contract. `getSpanCount` should return the configured span count for a grid manager and for a staggered grid manager, and -1 for a linear manager. An offsets check on a three-column vertical grid with a `dividerWidth` of 30 would cover the rest. Using the numbers from the comment, it should give left/right of 0/20, 10/10 and 20/0, and a bottom of 0 on the last row. If the project compiles and those values match, the rename is done.